The function interfaces the UI code implements and calls are split across several aliases: `H3.Function2` here and in other FAQ classes, `functions.Function2` in the app.ui files. All of them should use the standard Kotlin JVM function types, so lambdas move freely between Compose and app code.

`ScaffoldContent` implements `H3.Function2`, and its `invoke(Object, Object)` override is labelled with that name. Sibling classes show the same split. `PagerNavigation` and others use `H3.Function0` or `H3.Function1`. The app.ui files import `functions.Function2`. `LabeledContent` already casts to `kotlin.jvm.functions.Function0` by its full name. With parallel interface families, an object built as one family cannot be handed straight to code that expects another. Only the standard `kotlin.jvm.functions` types are what Kotlin-facing callers probably expect.

The fix here is to import `kotlin.jvm.functions.Function2`, implement it, and update the override comment. The `invoke` signature and its body stay the same, including the cast to `N.ComposerImpl`. The same switch probably has to happen across the FAQ classes, the app.ui files, and `LoadDataCoroutine`. Any remaining `H3.FunctionN` or `functions.FunctionN` references elsewhere still need a look. A test should check that a `ScaffoldContent` instance is a `kotlin.jvm.functions.Function2` and still renders for both `kind` values, 0 and 1.